The courting card in private chat still opens through the older tip dialog, while the rest of the app uses the shared courting card dialog. The shared dialog reports an answer by casting its listener to one concrete class, so the interface it exposes means nothing on its own. Private chat should show the shared courting card. The answer's type and whether the server accepted it should come back through the dialog's listener interface. The dialog should close cleanly once a result arrives, and the follow-up chat message should still be sent only on success.

Today `showTipDialog` lazily creates a `TipDialog`, reuses it for every card, and passes a `RelationResultCallback` with the fragment, type, message and 3. `handleRelationResult` then calls `tipDialog.hide()` and posts a `ChatDispatchTask` only when `success` is true. The shared `CourtingCardDialog` declares a `CourtingListener` with no methods. Its response handler casts the listener to `CallbackDispatcher2` and calls `onCourtingResult`. Any other listener type would fail at that cast, and nothing in the type system prevents that.

I'll give `CourtingListener` a real `chooseCourting(int type, boolean isOk)` method and have the response handler call it directly. `CallbackDispatcher2` already routes `chooseCourting` by type, with its default branch going to `PrivateChatFragment`. So I'll make it implement `CourtingCardDialog.CourtingListener` instead of the `CourtingDialog` one. The fragment's field then becomes a `CourtingCardDialog`, and the fragment passes a `CallbackDispatcher2` in place of `RelationResultCallback`. I prefer this to keeping the cast, because the listener contract becomes something the compiler checks. The dispatcher's default branch will call `PrivateChatFragment.runHandleRelationResult`, so I still need to check that a static with that name exists on the fragment and forwards to `handleRelationResult`.

Closing changes from `hide()` to `dismissAllowingStateLoss()`. The result comes back asynchronously from a network call, possibly after the host has saved its state, and a plain dismiss could throw there. Because the instance is reused, a later `showCard` must be able to show it again after a dismiss. That needs a look. A test should pin down three things. A response of `{"is_ok":0}` reaches `chooseCourting` with false, closes the dialog and posts no `ChatDispatchTask`. A response with `is_ok` equal to 1 posts the task. A failed request shows the error toast and never calls the listener.